Several fragments and adapters carry explicit casts that add nothing: getResources().getDrawable(...) already returns a Drawable, findViewById already returns a View, and getTime() already returns a Date. In other places a String is cast out of getItemExtraProps(). These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same.

In CalendarFragment, the back button and the next and previous arrows wrap getResources().getDrawable(...) in a (Drawable) cast. The header and week rows, ll_header and ll_week, wrap view.findViewById(...) in a (View) cast. Both methods already return exactly those types, so the casts do nothing at runtime. They only add noise and draw warnings from the IDE and lint. The same pattern shows up in ScheduleAdapter, where (Date)cal.getTime() is cast to the type it already returns. It also shows up in MultipleDaysFragment and AbstractScheduleFragment, where getItemExtraProps().get("headertype") is cast to String. That last cast is only redundant if getItemExtraProps() is declared with String values, probably a Map<String, String>. I need to check that declaration before dropping the cast, or compilation breaks.

I am leaving the typed casts alone, such as (ImageButton) and (TextView) on findViewById. Those still narrow from View and stay necessary, unless the project builds against an SDK where findViewById is generic. That is a separate decision, and I don't want to mix it into this cleanup. I am also not touching the deprecated single-argument getDrawable. Replacing it is a behaviour and API-level question, not a redundant-cast fix.

There are no edge cases, because removing an identity cast cannot change the bytecode's semantics. A test therefore has nothing new to assert. The existing build must still compile without errors, and the calendar header, arrows and back button should render as before. The check that matters is the compiler plus a lint pass showing the redundant-cast warnings gone for these lines.